The homepage fragment talks to its libraries through short, unclear names: `a`, `b`, `g`, `h`, `a_2`, `j`, `d`. These names don't match the public APIs of SmartRefreshLayout, FlycoDialog or RxPermissions, or the project's own banner view. Nobody can tell which `a(...)` call sets the header, the footer or a listener. The code probably won't build against the published libraries either. Please move the fragment onto the libraries' real, documented names. The refresh/load-more list, the "not yet open" dialog, the location permission prompt and the banner must keep working as they do now.

Today `initView` sets up `loadmore_layout` with a string of overloaded calls. It calls `b(true)`, then `a(ClassicsHeader)` and `a(ClassicsFooter)`. It then passes two anonymous listeners to `a(...)`: one of type `c.b_2` whose method is `a(j)`, and one of type `d` whose method is `a_(j)`. `finishRefresh` and `finishLoadMore` call `g()` and `h()`. The dialog is an `a_2`, built with `a(String).a(int[]).a(1).a(String[])`. Permissions go through `rxPermissions.b(...).a(Consumer)`. The banner is configured with `a(true).a(list, loader).b(7).a(style).a(3000).a()`.

Both the reader and the compiler are poorly served by this. Every overload of `a` hides what it does, and these names probably don't resolve against the libraries the project depends on. I can recover the intent from the argument types and the surrounding code:
- a header instance means `setRefreshHeader`, and a footer means `setRefreshFooter`;
- the listener that bumps `page` when `hasMore` is load-more, and the one that resets `page` and `otherPage` to 1 is refresh;
- `g()` and `h()` sit inside wrappers already named `finishRefresh` and `finishLoadMore`.

That gives `setEnableLoadMore`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `OnRefreshListener.onRefresh(RefreshLayout)`, `NormalDialog` with `content`/`btnTextColor`/`btnNum`/`btnText`, and `request(...).subscribe(...)`.

I considered keeping the short calls and adding a thin adapter or comments around them. That would keep the unreadable surface and still wouldn't compile against the real jars. Calling the libraries directly by their real names is the only option that fixes both problems. For the banner, `LiveBanner` is our own view. I'm giving it a real implementation with chained setters that return the banner: `setAutoPlay`, `setImages`, `setIndicatorGravity`, `setBannerStyle`, `setDelayTime` and `start`. `setOnPageClickListener` returns nothing, which is why the fragment calls it as a separate statement. The call chain keeps its existing arguments, including the literal `7` for gravity. The banner's own comment expects `BannerConfig.LEFT`/`CENTER`/`RIGHT`, so I still need to check which of those `7` corresponds to.

A few details need care:
- `requestLocationPermission` subscribes with a `Consumer<Object>` and casts to `Boolean`, while the job-type path uses `Consumer<Boolean>`. Both should still hand a Boolean to `onPermissionResult`, and I'll leave that cast behaviour as is.
- The load-more listener type is written fully qualified while `OnRefreshListener` is imported. That is a harmless inconsistency.
- The dialog shows one button, so `btnNum(1)` must line up with the single colour and single label.

The same kind of renaming is needed elsewhere. `MyselfFragment` has to move to `RxPermissions`, `io.reactivex.functions.Consumer`, `Glide.with(...).load(...).apply(RequestOptions).into(...)`, and `PrefsUtils.getString`. The new `LiveBanner` must exist before this fragment compiles. Other screens that use the refresh layout, the dialog or permissions probably still need a look.

A test should pin down the following:
- The fragment compiles against the declared library versions.
- Pulling down resets `page` and `otherPage` to 1 and sets `isRefresh` true.
- Loading more sets `isRefresh` false and increments `page` only when `hasMore` is set.
- `finishRefresh` and `finishLoadMore` each stop the matching animation and not the other.
- Tapping an unopened job type shows the message with one "确定" button in the accent colour.
- The banner autoplays every 3000 ms, and a click opens the H5 page for the tapped position.
- Both permission requests end in `onPermissionResult`.